ManualOperateManager still refers to the nested type `UgcSdkManualOperationSaveData.Tags`. That class has been renamed to `ManualOperationTags`, so this file no longer compiles. The manager should keep working as before: it should load and persist the excluded manual-operation IDs from the `kxk_sdk_exclude_operate_ids_key` preference with the renamed type, so the exclusion lists users already have stored keep loading and don't stop applying.

ManualOperateManager keeps a lazily loaded `excludeIds` field typed as the nested `Tags` class from `UgcSdkManualOperationSaveData`. It is filled from `SpUtils.getString2("kxk_sdk_exclude_operate_ids_key", "")` in two places. In the first, an empty string produces a fresh instance and anything else goes through `JsonUtils2.fromJsonClass(json, Tags.class)`. In the second, only non-empty JSON is parsed, and the method returns null if the field is still null. The nested class is now called `ManualOperationTags`, and these references are what break the build. Other files are being renamed in the same sweep, for example AdReporter's helper and reporter calls.

The fix is a rename only. The import, the field type, the constructor call and both `fromJsonClass` class literals all point to `ManualOperationTags`, and no logic changes. I'm not adding an alias or a deprecated subclass, because a plain rename keeps one type in use. What I need to check is serialization. Old preferences were written from the old type, so `fromJsonClass` has to map them onto the renamed class the same way. That holds only if the field names inside the class stayed the same, which I still need to confirm in `UgcSdkManualOperationSaveData`. A test should write a JSON string in the old shape under the preference key and check that the manager loads it with the same IDs. It should also check that an empty preference still gives an empty, non-null set on the first path and null on the second.